Several problems in the media search code cause crashes and wrong results. An authentication error crashes when no listener is registered. After a failed type-B search, the next call reuses a session that has already been stopped. The old-type search keeps the wrong number of records and never ends once it has scanned back to the start date. Interrupting the keep-alive thread does not stop it. Search timestamps carry a wrong fractional part. Previous and next SD-card records are picked wrongly when years differ. These should behave correctly so that playback and search stay reliable.

I start with the two notifyMessageInfo callbacks. When the device returns code -300 with the "Authentication error (incorrect username or password)" message, both callbacks call IPVMediaSearchCore.this.listener directly. The listener can probably be null when the caller has not set one or has cleared it, and then the callback throws instead of returning quietly. I'll guard both calls with a null check. In the search-records path I'll fold the check into the existing condition, so the -300 branch still takes the same route when there is no listener.

Next is the catch block in searchVideoByTypeB. Its comment says an exception stops the device session under the current UID but leaves UID set, so the next call reuses a dead session unless its mode forces a new one. That is the actual failure. After stopSearch I'll clear UID to the empty string so the next call opens a fresh session, and I'll update the comment to match. I still need to check that the code which decides whether to open a session treats an empty UID as "no session".

searchVideoByTypeAOrOldType has two faults. Once the list grows past maxMatches, it sorts the list newest first and then copies the first MAX_VIDEO entries. If maxMatches is not MAX_VIDEO, the result has the wrong size, and if MAX_VIDEO is larger than the list, get(i) goes out of bounds. The loop bound should be maxMatches, as the size check above it intends. The second fault is that the loop checks isStopSearch but never exits when maxStep is set. maxStep is probably set when the search window has reached dateFrom. Without a search token the loop then keeps incrementing countSearch and querying again. I'll return lstSVVideoAdapters after the inner block whenever maxStep is true.

In initHandler, the keep-alive thread catches InterruptedException around Thread.sleep, prints it and carries on, so only isKeep can end it. Whatever stops the thread by interrupting it, probably through mKeepThread, has no effect, and the thread goes on calling keepAliveSearch. Returning from the catch makes an interrupt end the thread. I prefer this to clearing isKeep inside the catch, because the next initHandler call sets isKeep back to true for the new thread anyway, and returning is simpler. I'll update the comment too.

The timestamp builders, in two places, round the milliseconds twice. They compute (ms + 5) / 10 and then divide the result by 10 again with another +5. That gives about one digit, left-padded to two, so 990 ms becomes "10". I'll truncate once to hundredths with (ms % 1000) / 10, which always yields 0 to 99 and pads correctly to two digits. Truncating instead of rounding avoids a value of 100 that would need a carry into the seconds. Both copies need the same fix.

The previous- and next-record lookups compare start times as text formatted "MM/dd/yyyy HH:mm:ss". That order is wrong across year boundaries, for example 01/01/2025 sorts before 12/31/2024. Switching both formatters to "yyyy/MM/dd HH:mm:ss" makes the text order match time order. I also need to check that tempAdapterDate is built with the same format, and I'll update the comment. Tests should cover these cases. The auth error must not throw with a null listener. UID must be empty after a type-B exception. Trimming must keep exactly maxMatches newest records. The old-type loop must return once maxStep is set. Interrupting the keep-alive thread must stop it. 999 ms must format as ".99". The record lookups must choose correctly across December and January.